The unit fields are named in ways that hide what they hold. The field the canvas passes as the drawing owner is called `mode`. The upgrade-rank icon index is `bestIndex`. A fleet unit's owner is read from `.mode`. The cursor's row spacing for the selection highlight is `frameDelay`. This makes the drawing code in the game canvas hard to read and easy to misuse, because a reader cannot tell that `mode` is the team or that `frameDelay` is a row height. The fields should carry names that describe their meaning, and on-screen behaviour and save data should stay exactly as they are.

The canvas reads several fields from units and from the cursor sprite. In the building and group side panels it calls drawCharacter with the unit's kind and its `mode`, then calls drawIcon2 with `bestIndex`. The fleet view takes the owner byte from `units[slot].mode` and compares it with game.allySide to pick faction 2 or 0. The map draw uses `groups[i][0].mode` for the character. The selection highlight places lineY at `scrollStep * cursor.frameDelay + 28 + y`, clamps it at 152 + y, and draws a second line frameDelay − 2 lower.

The cause is the names, not the logic. `mode` is the owning side, since the fleet code compares it against allySide. `bestIndex` is the index that applyLevel picks from upgradeCosts by xp, which is the unit's rank. `frameDelay` is used purely as the vertical spacing between highlighted rows, and the comment already treats it as slot spacing.

So I am renaming the fields on Unit and Sprite to say what they mean. `mode` becomes team, `bestIndex` becomes rankIndex, and `frameDelay` becomes rowHeight. Other Unit fields get renamed too: the old `speed` short is really hit points, and `tag` is the grid id. I considered adding accessor methods or comments at each call site and keeping the old names, but the fields are accessed directly from many places. Renaming the fields themselves means every use reads correctly and nothing drifts out of sync. Here the canvas only needs the mechanical updates: `.mode` to `.team`, `.bestIndex` to `.rankIndex`, and `cursor.frameDelay` to `cursor.rowHeight`, with the highlight comment updated to match. The expressions, the constants 141, 160, 28, 152 and 176, and the allySide comparison all stay the same.

The risky edge is persistence. GameState writes and reads these fields in a fixed order and width. The save stream has to keep the same sequence of writeByte and writeShort calls, with only the field names changing. The rename also sorts out some widths by name. The old short `speed` held hp and becomes hp. A separate byte field, the old `tier`, becomes speed, and the serializer's byte write for it stays a byte write. I have to take care that I don't swap two fields of different widths while renaming, or old saves will misread. The same goes for weapon slots, where `value` and `type` become weight and attack.

Everything else that touches these names has to change together: Unit's fields and constructor parameters, Sprite's static field, GameState's save and load code, the battle tests (`u.tag` becomes gridId, `slots[i].type` becomes attack, `foe.speed` becomes hp), and probably other classes I still need to sweep for `.mode`, `.bestIndex` and `.frameDelay` uses. The compiler will catch any I miss, because the old names stop existing.

For tests, the existing battle tests should pass unchanged apart from the renamed accessors. A save/load round trip test would pin down that the field order and widths are preserved: write a unit with distinct values in every field, read it back, and check each field. That would expose any accidental swap during the rename.